The change-password screen's binding still uses contact-form names (name, phone, address). The error holder for the confirmation mismatch is called layoutInputName even though it wraps the confirmation field. The screen should refer to the password inputs by names that match their role, so the code is readable and not misleading.

Right now ChangePasswordActivity turns on error space for binding.layoutInputName in onCreate. checkPasswordMatch sets that layout's error to the R.string.item_password_confirm message when viewModel.phone differs from viewModel.address, and clears it otherwise. The logic is fine, but the name suggests a contact "name" field. In fact it is the confirmation layout, and the text listener feeds the third input into viewModel.address. The binding base class is being renamed to old, new and confirmation password fields, with layoutInputName becoming layoutPasswordConfirm. So this activity has to follow the rename or it will no longer compile.

I am keeping the scope to the binding names only. The view model fields phone and address, and ContactViewModel itself, keep their names. Renaming those would touch far more code. The mismatch check and its observers stay exactly as they are. A test should confirm that differing new and confirmation values put the error on the confirmation layout, and that equal values clear it.